The caret-strip drawing code in CaretMoveHandler declares a local called dpCompanion with the type Color.Companion and assigns it rm1.J. The value is used for dp work, so the type is misleading. Readers lose trust in the names, and the wrong graphics import is pulled in for nothing. The local should have the Dp companion type and take its value from Dp.Companion.

In both branches of invoke, the handler fills with the scaleSource colour and then draws a strip whose thickness comes from scope.b0(2.0F). Just before that, it sets up a local dpCompanion typed as Color.Companion and assigned from rm1.J. The name says Dp, but the type and source say Color. That is the only reason this file imports androidx.compose.ui.graphics.Color. The same mistyped pattern turns up in other classes, such as UtilityHelpers, ComposeHelpers3 and SyncplayContentLambda, so I plan to fix it the same way everywhere. The fix is to type the local as Dp.Companion and assign it Dp.Companion directly.

I am not deleting the unused local, even though it has no visible effect. Keeping it matches the other call sites and keeps this change a pure type correction. Dropping it would be a separate cleanup. Whether rm1.J is referenced anywhere else still needs a look before it could be removed. With the fix, the Color import is no longer needed here and the Dp import replaces it. Drawing behaviour should not change. A rendering check should confirm the strip is still 2 dp thick and sits at the bottom edge, with the fill underneath it.